Two things in the room screen behave badly. When the rename card opens, the name field does not take focus, so the user must tap it before typing. When the current track goes away (for example, the queue empties), the lyrics card stays up with nothing behind it. It should hide itself instead. A new track should still be selected for lyrics while they are shown or expanded. Separately, the Java-facing SearchBar and LyricsContent overloads declare their callbacks with an odd Function1 type. They should accept the standard Kotlin Function1 so callers can pass ordinary lambdas.

In the rename branch of RoomScreen, the code builds ButtonRowContent with the focusRequester and then closes the group. Nothing ever asks that requester for focus, so it is created and handed down but never used when the card appears. In the lyrics section, the code reads lyricsShown, expanded and the current track. Only when shown or open is true does it register a disposable effect keyed on the current queue item id, and that effect calls PlaybackManager.selectTrack(current). A null track is passed straight to selectTrack, and nothing ever touches lyricsShown, so the compact card stays visible with no track.

For focus, I'll launch a one-shot effect keyed on r7.b0_2.a right after the button row. It runs PlaybackStartCoroutine with the focusRequester and sits inside the branch, so it fires each time the card enters composition. A launched effect is the right tool rather than calling the requester inline, because focus can only be requested once the field is attached. The Kotlin counterpart of this screen needs the same effect next to its ButtonRowContent call.

For lyrics, I'll drop the shown-or-open branch and always launch an effect running TrackSuspendAction kind 0, keyed on current, shown and open. It receives the track and both state holders. With no track it hides the lyrics; with a track it selects it while they show. Putting shown and open in the keys lets the effect re-run when visibility changes, not only when the track changes. That way a track that arrived while the lyrics were hidden still gets selected once they open. The key is now the track object rather than its queue item id. If the track's equality covers more than the id, the effect may probably fire more often, so I should check that selectTrack tolerates repeats. I also need to check whether "show" includes expanded with lyricsShown false.

The overloads of SearchBar and LyricsContent switch their parameters to kotlin.jvm.functions.Function1 and still cast to e8.c_2 internally. The matching import elsewhere changes too, and the remaining callers still need a look. Tests should pin down four things. Opening the rename card focuses the name field. Clearing the current track while lyrics are shown sets lyricsShown to false. Changing the track while shown or expanded calls selectTrack with it. Changing it while both are false does not.